The game and login tests, and the code they exercise, still reach the game sockets through opaque members: a boolean field b_4 for "is connected", j() to disconnect, a() to send. The socket types and related fields are unclear in the same way. Nobody can read these tests or the watchdog and exit logic without guessing. They should use the socket client's normal named API for connection state, disconnecting and emitting, so the intent is obvious.

In the game screen tests, each check that a session ended polls SessionHolder.primarySocket.b_4 through StandIn.waitFor. Those checks come after an exit-dialog click, after a lost-connection dialog, after StandIn.stop(), and after a restart into MainActivity. ConnectionWatchdog and ExitClickListener read the same flag and call j() to close. The login and launcher tests use a() to send and j() in teardown. The screens hold SessionHolder.primarySocket and secondarySocket, and their type and members carry unclear names, so every call site depends on knowing what b_4 and j() mean.

Since the objects are socket.io client sockets, I'm switching callers to the public API: connected(), disconnect() and emit(). This is better than wrapping the odd names behind helpers, which would keep the confusion one layer down. The field's declared type probably has to become io.socket.client.Socket, and the test that keeps a reference to the old socket takes that type. The same pass retypes a few MainActivity fields and imports (ads, Firebase user, multimap) to their library names. connected() may reflect disconnection asynchronously. So the login and launcher tests that asserted false right away should wait with StandIn.waitFor, the way the game tests already do, or they may flake. The game tests keep the same sequence and still pin that each exit path ends with the primary socket disconnected.